In the settings popup, a supplier sees both "manage goods" and "manage company" buttons. Today the screen only promises that the company button shows up and opens the block list; nothing ensures either button actually lays out sensibly. On a normal phone width the labels can wrap onto a second line, or a button can end up with no height, which looks broken. Each of these two buttons should be laid out at a real height with its label on one line.

The test for manageCompanyOnlyForSuppliers checks that btnManageCompany is hidden for a retailer and visible for a supplier, then that a click starts BlockedCompanyListActivity. Visibility says nothing about layout: a VISIBLE button can still measure to zero height or wrap its label, and the current check would pass either way. The fix to the popup's layout probably belongs in its XML or button styling, which I still need to look at and settle. I want a test that only passes once the buttons really render well, not one that merely repeats the visibility check.

In Robolectric's legacy graphics mode text isn't truly measured, so getLineCount and getHeight give little that means anything. I will mark this test with GraphicsMode NATIVE so real font metrics are used, and idle the main looper after setup so the pending layout pass runs before I read sizes. Before layout, getLineCount is 0, so skipping the idle would fail even with a correct layout. For both R.id.btnmanageGoods and R.id.btnManageCompany in the supplier popup I will assert a height greater than zero and exactly one line. The retailer case keeps its visibility check only, since a hidden button has no layout to examine. The click check stays last, unchanged.